The personal and "more" item click listeners, and similar spots such as the order form screen, are cluttered with explicit casts that exist only because collections and extras were untyped. Now that these carry proper element types, the casts are noise. Remove them so the code reads cleanly and the compiler checks types, with click behaviour unchanged.

In PersonalItemClickListener.onItemClick, when the user is logged in and the index is greater than 0 and no larger than activity.memberItems.size(), the code casts activity.memberItems.get(index - 1) to PersonalItemBean before calling getIntent(). That cast only makes sense if memberItems is a raw or Object-typed list. The collection is probably declared with PersonalItemBean as its element type now, so the cast is redundant, and so is the PersonalItemBean import. Dropping both keeps the call the same. The index check and the logged-out branch stay as they are.

I want to confirm how memberItems is declared in the activity first. If it isn't already a generic list of PersonalItemBean, removing the cast will break compilation. The same check applies to getMoreItemList() in MoreItemClickListener. Adding @SuppressWarnings would hide the warning but leave the raw types in place, so I'd rather fix the types. There is no runtime behaviour to test beyond the fact that tapping a member row still starts its intent.